The same step, adding the request_json param to a request and reporting whether caching applies, is reached through several differently named helpers (RequestCacheHelper.prepareRequest, applyCacheSettings, BundleUtils2.addJsonParam, applyJsonCache, setCacheUsage). Callers should go through one consistently named helper, so cache behaviour is easy to follow and keep the same everywhere.

In the popular-tags request and the second tag request, this fragment calls RequestCacheHelper.prepareRequest with the request, the key "request_json", the serialized json and true. A true result enables a soft TTL. A false result invalidates the queue's cache entry for the request's cache key without full expiry. Other screens do the same thing through helpers with other names, some on BundleUtils2 and some on RequestCacheHelper, so one behaviour has at least five names. I want every caller on one BundleUtils2 method whose name says both effects: addParamAndCheckCache. The other option, keeping RequestCacheHelper as the single entry point, would leave the other callers split across two classes.

Here I only swap the call. The arguments stay the same, as do the enableSoftTtl and invalidate branches. The context checks (isContextAlive, plus isAdded in the second request) stay too. I still need to check that addParamAndCheckCache gives the same boolean as prepareRequest for these inputs, and that no caller of the old helpers is left over. A test should pin that a cacheable call enables the soft TTL and a non-cacheable one invalidates the entry.